Each test should start as if in a fresh app process. Today the test classes leak process-wide state into the next test: the JVM default locale, cached preferences, the "a hint is showing" alert flag and network requests still in flight. Each class patches some of this itself, unevenly, so outcomes depend on test order.

ExamTest clears AlertUtil's show flag before each test and sets the UI locale to zh-TW. After each test it writes en-US back into SpUtil and sets the default Locale to US. Other classes do their own version: NewsTest.freshStatics nulls SpUtil's cached instances and clears the alert flag, TrainingTest and InquiryTest clear the flag, and several classes call freshStatics before and after. This is a shared concern copied per class. ExamTest's cleanup also hard-codes US instead of restoring whatever the host had.

I'm moving the cleanup into AppTest. An @After there restores the default locale captured when the test starts and cancels every request in WebApiHelper's plain and pinned queues, so late answers can't reach the next test. That lets ExamTest drop its @After and the setShow call. I still need to confirm that SpUtil's cached preferences and AlertUtil's flag are reset somewhere shared, probably through the app's own process start. Tests should pin down that an English test passes after ExamTest. PushTest's notifications may now arrive in either order, so that test sorts them.